The item detail screen does not work. Loading an item's details calls methods on Observable and EventBus that don't match the library's API, so nothing gets combined, subscribed or posted. The second query also fetches the item itself rather than its components, and the item-set results end up in the wrong field of the detail state. Item details should load and reach the UI.

Right now the item detail loader combines six database queries with Observable.a, subscribes with items.a, and posts the result with EventBus.getDefault().d. It is unclear what these single-letter methods are meant to be, but they are not the RxJava and EventBus calls this needs. I'll switch them to Observable.zip, subscribe and post, as the neighbouring skill and armor action classes are doing. The zip has to keep the six sources, the lambda parameters and buildItemDetail's parameters in the same order, as the comment says. I'm also replacing observeItemsById with observeItemComponentsById, which should be the source for that slot.

In buildItemDetail, itemSets currently goes into armorSets. I'm moving it to itemDetail.locations. There is also a separate locations parameter, so I still need to check what gets written to that field later in the method and make sure the fields agree. I'm making postItemDetail package-private, like postArmorDetails. buildItemDetail still reads only item.get(0), so an empty first list still throws IndexOutOfBoundsException. A test should check that buildItemDetail maps each argument to the right field, and that postItemDetail posts a GetItemAction carrying the same state object.